InternationalLanguageManager and ApplicationMemory have been moved to Kotlin-style accessors. The language manager is now reached through an `instance` property, and wechat id, nation, grid id and similar values are read through explicit getters. Call sites in the goods attributes route still use the old Java-style forms, so they have to be updated for the code to compile and keep working.

Today GoodsAttributesRoute reads the cached Chinese-language flag through InternationalLanguageManager.getInstance(). Its cache-key builder reads the cached language type the same way, and it reads the wechat id as a property, ApplicationMemory.getInstance().wechatId. After the singleton change, the language manager is reached through `instance`. ApplicationMemory still comes from getInstance(), but the wechat id is now read with getWechatId(). The old forms no longer match, so I switch these call sites over. The same switch is happening in the tracker initializer, the UDesk data provider, the search presenters and the login observer.

The behaviour must not change. The cache key keeps the same order and separators: country, language, wechatId, restaurantId and goodsId. A null wechat id still appears as the text "null" through string interpolation, as the existing comment says. I leave getCountryCode() as it is. A test should check that the key for fixed inputs, including a null wechatId, is the same as before, and that the Chinese-language check still picks the same path.